The exam tests build the student's saved login themselves: they clear the app's personal info, write login prefs, start the splash screen and follow it to the student home. The shared home-screen test base probably already offers this sequence, so the exam copy can drift from how the other screen tests sign in. The exam home should be reached through the same saved-login path as the rest of the suite, with the same student, while still waiting for 张学员 to appear.

Today `examHome()` resets the personal info on `DSCPApplication` to null and commits a set of prefs: loginAppType 0, rolecode "2", id "1001", userName "13800000001" and password "123456". It then sets up a `SplashActivity` with Robolectric and launches whatever activity that splash starts next, cast to `StudentHomeNewActivity`. After that it waits until the name view shows "张学员" and opens grid item 0. `HomeScreens` probably already has `startSavedLogin(rolecode, id, userName)`, and using it keeps one definition of what a saved login looks like. A second local helper would only move the duplication around. I still need to confirm that `startSavedLogin` does what this code does. It should clear the personal info, write the same loginAppType and password, start from the splash, and give back the launched `StudentHomeNewActivity` without an unchecked cast failing. If its default password or app type differed, the mocked backend login might not match and the name check would time out.

Once the call is in place, the imports of `Robolectric`, `DSCPApplication` and `SplashActivity` are no longer needed here. I should check that nothing else in this file still uses them before I drop them. The wait on "张学员" stays as it is. It is the real check that the login went through, so the existing exam tests should still pass without changes and show that the shared path lands on the same student home.